After a failed load, a later reload (a pull-to-refresh or a retry) can leave content hidden. A card or layout that a fade-out made invisible stays invisible even after the fade-in "appears" it again. Reloaded content should always show up after such a sequence.

Right now appearLayout, for both the CardView and the ConstraintLayout overloads, only animates alpha back to 1 and clears the listener. Clearing the listener stops a still-attached dissapearLayout end callback from hiding the view once the fade-in finishes. But if dissapearLayout's callback already ran and set the view INVISIBLE, the fade-in raises alpha on a view nobody can see. The comment even says so. The fix is to set visibility to VISIBLE before starting the animation in both overloads. I keep setListener(null) so a pending fade-out cannot re-hide the view afterwards. Alpha may still be partly faded when the fade-in starts, and that is fine because the animation continues from the current value.

A related problem is in the program fragment. showPrograms after a pull never hides the retry button, image and text. It should hide them the way the retry button does. The presenter should probably observe viewLifecycleOwner rather than the fragment lifecycle. Tests should pin these down: a pull after a failed load shows the grid with all three retry views not visible, and two quick retry taps show the news only once.